The request classes each refer to the shared URL, HTTP and dispatch helpers under different names. One class uses getHost and suffix, another getServerUrl and pageExtension, another ext or EXTENSION. The HTTP helper is HttpHelper in some places and HttpRequester in others, and the flag is keepInHistory or keepHistory. That drift makes the code hard to follow and blocks consolidating the helpers. ShopDetailTask should use the same names as the rest of the project, with no change in behaviour.

ShopDetailTask builds the location-details URL from UrlConfig.getHost and UrlConfig.suffix. It sends the request through HttpHelper.request and wraps the reply in AroundShopDetailResult. Errors go through ActionDispatcher.showAlert. The FLAG bit, 1073741824, is set when actionItem.keepInHistory is false. Other request classes use their own names for the same ideas. I am settling on one set everywhere: getBaseUrl, fileExtension, getCommonParams, HttpClient.request, ActionDispatcher.showMessage and addToHistory. This file only needs to switch to those names. The URL layout, the locId query parameter, the request arguments (0, true, false), the string resource ids and the intent flag logic all stay the same.

I could leave the old names in place as aliases. I'd rather not, because that keeps the confusion alive. I'm renaming at the call sites, and UrlConfig, HttpClient, ActionDispatcher and the action item class need to expose the unified members; I still need to check those. One thing to watch is that addToHistory must mean the same thing as keepInHistory and not be its inverse, or the negation here flips and the flag is set in the wrong cases. Likewise, showMessage should keep showAlert's behaviour and argument order: an Activity, a message and a nullable result. For tests, I would check that the URL built for a given locId is the same before and after, and that the flag appears only when the item is not added to history. The error path for a null result or a null detail should still show the same message.